The job-style tests label their Javadoc comments and section dividers with codes like E1–E8, C1–C11, D1–D8 and A1–A9, and point to a catalogue at shared/JOBS.md. Those codes mean nothing to someone reading a test on its own. The tests should describe their jobs in plain words, without codes or the catalogue reference. Each comment should still say who does what and what is checked. That way a reader understands the test without looking anything up, and the comments cannot go stale if the catalogue is renumbered or dropped.

OrganisationJobsTest opens with a class Javadoc describing "the approval, organisation and profile jobs E1-E8 (shared/JOBS.md)". Each test method's comment then starts with a code. Some carry one, like "E1:" or "E3:". Some carry two, like "E1, E2:". The codes come back in the "rules and error paths" section, where the comments reuse the codes of the main jobs they support. The sentences after the codes already say what each test does, for example "1003 asks for two regularisations; his officer 1002 approves one and rejects the other". So the codes add nothing a reader can use without the catalogue.

The same pattern runs through the sibling classes. ReportJobsTest cites "C1-C11 of shared/JOBS.md" and prefixes methods with C-codes. LeaveJobsTest names "D1-D8 (shared/JOBS.md)" and uses codes in its dashed section dividers, such as "D2 leave for myself" and "D7, D8 approving". AccountJobsTest names "A1-A9 of shared/JOBS.md" and labels dividers like "A1 open the app". This is one convention across the suite, so I clean it up everywhere at once. Removing it from one class and leaving it in the others would be inconsistent. Other test classes probably carry the same codes and still need a look.

I could instead leave the codes and make sure the catalogue is kept in step. But that ties every comment to an external numbering that can drift. The method names and prose already carry the meaning, so removing the indirection costs nothing. Another option is to expand each code into the catalogue's title. That would mostly repeat the sentence already there.

The edit itself is mechanical, with two details to watch. When a code is stripped, the sentence that follows must start with a capital letter. So "E7: the same form from the Drawer's menu" becomes "The same form from the Drawer's menu". The same goes for "a search narrows…", "validated rows only say so…" and "back on the validation list…". Sentences that begin with a user number like "1003" or "1002" stay as they are. In the leave and account classes the codes sit inside the dashed section dividers, so only the label after the dashes changes. In the class Javadocs the text around the reference needs to read naturally once it is gone. The LeaveJobsTest and AccountJobsTest headers end up with a shorter first line. I leave their wrapping alone rather than reflowing them. Leaving that wrapping alone keeps the change small and focused on wording.

I also check that nothing else depends on the codes. The reference to stubs/seed.json in ReportJobsTest's Zonal Office comment points at real seed data, not the job catalogue, so it stays. I keep this a comment-only change: no test bodies, assertions, method names or imports change, and no strings the tests compare against. The login numbers and expected toasts stay exactly as they are.

Since only comments change, no new test is needed. What should hold afterwards is that the suite compiles and behaves exactly as before. A search across the test sources for the code prefixes and for "JOBS.md" should find nothing left behind.